The report view models, starting with the product-by-customer one, still subscribe their loading singles through a hand-rolled observer wrapper. They also turn odd subscribe failures into NullPointerException through an errors helper and import BaseViewModel from the old base package. This leaves copies of logic that RxJava already provides. The goal is to load the report with the same lifecycle callbacks and the same rethrow rules, using only standard RxJava and the shared app utilities.

At present the load method builds a ConsumerSingleObserver, wraps it in a SubscriptionObserver with subscribeConsumer and disposeAction, and subscribes localSuccessSingle to that wrapper. A NullPointerException is rethrown unchanged. Any other Throwable goes through ErrorUtils.toNullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. Afterwards the subscription is added to disposables. SubscriptionObserver does by hand what doOnLifecycle already does: it runs a consumer on subscribe and an action on dispose. So I'll call localSuccessSingle.doOnLifecycle(subscribeConsumer, disposeAction) and subscribe the ConsumerSingleObserver to it directly. I won't keep a custom observer.

I'll keep the try/catch shape and the message text. Only the helper changes, to WorkUtils.toNullPointerException from app.ui.compose2, so it matches the sibling view models. BaseViewModel moves to app.base. The now-unused ErrorUtils and SubscriptionObserver imports go away. The subscription is still added to disposables after subscribe returns, and it is still the ConsumerSingleObserver, so disposing the composite probably still reaches disposeAction through the doOnLifecycle stage. A test should pin down three things: subscribeConsumer fires on subscribe, disposeAction fires when disposables is cleared, and success and error still reach the existing consumers.